The chat repository leaks and serves stale room state. Each time the last allowed event of a room is looked up, a timeline is created and started but never released, so repeated refreshes pile up live timelines. When a room list refresh runs, an earlier cached wrapper stays in place if a room can no longer be built, so callers keep seeing outdated data. Rooms the session does not actually know also get wrapped with a null room. I want timelines released after the lookup, stale cache entries dropped on refresh, and unknown rooms skipped.

The lookup of a room's latest allowed event creates a timeline with an initial size of 50 and calls timeline.start(). It then filters the snapshot by allowListTypes and takes lastOrNull. If nothing matches, it pages backwards 30 events at a time with awaitPaginate until a page has a match or comes back empty. It leaves at several points: the early snapshot return, the return inside the loop, the final null, and any exception from awaitPaginate. On none of these paths is the timeline disposed. So every call leaves a started timeline behind, and this function probably runs for many rooms on every refresh.

I'll wrap everything after start() in try/finally and call timeline.dispose() in the finally block. That covers every return and any throw without repeating a dispose call before each return. The early `?: return null` before start() stays outside the try, because there is nothing to dispose there. The logic inside keeps its current behaviour; it only moves one level deeper.

The refresh loop over roomList writes roomSummaryCache, then caches the wrapper only when getRoomDataWrapper returns non-null. Because of the mapNotNull plus also pattern, a null result leaves whatever was cached before. I'll remove the roomDataCache entry for that roomId before rebuilding, so a failed rebuild leaves no entry rather than a stale one. Separately, getRoomDataWrapper currently passes a possibly null session?.getRoom(roomId) into getRoomMembers2. I'll return null when the room is unknown, and I'll update the KDoc to say so. Combined with the cache removal, unknown rooms drop out of both the list and roomDataCache. Callers of getRoomDataWrapper already handle null, since the function could already return it when no summary exists. Still, I should check whether getRoomMembers2 had a meaningful null-room path that now goes unused.

Tests should cover four things. First, dispose is called exactly once whether the match comes from the snapshot, from a paginated page, after exhausting history, or when awaitPaginate throws. Second, a room whose wrapper was cached and which later resolves to no room has its roomDataCache entry removed after refresh. Third, getRoomDataWrapper returns null when session.getRoom returns null even though a summary is supplied. Fourth, the normal path still caches a fresh wrapper.